The composable lambdas in app.main don't agree on what they return as their "no result" value. Some return q1.m_2.a, and others use differently named Unit-like singletons. All of them should return Kotlin's standard Unit so the Compose callbacks have a consistent, recognizable return value.

In ProxyStatusCard, both branches of the switch return q1.m_2.a once they finish composing. The first branch ends with LinkUtils.SaveAndUpdateButton and the other ends with the summary text call. The name q1.m_2.a doesn't say what the value is. Sibling classes such as ConnectionModeCard and ConfigInputHandler return the same thing, while other classes import q1.Unit, core.Unit or app.core.Unit, or return NoValue.INSTANCE. The problem is that the Unit value is spelled several different ways. I'll add an import of kotlin.Unit and return Unit.INSTANCE from both branches.

I'm not introducing a local alias or wrapper. Pointing everything at the standard type is the whole goal. Each file's change stands on its own, but the other cards, handlers and restart callbacks need the same import swap, and the Kotlin comment in ComposeUtils about the effect key should also say Unit. A check should confirm that each lambda still returns a value equal to kotlin.Unit.INSTANCE, and that the effect key identity doesn't change, which probably holds if q1.m_2.a was that same singleton.